When a UI map is loaded for display, callers get only its HTML definition and map type. They also need the map's description in the user's language, for example to title the zone. The description should be empty when the map has none in that language.

Today UiMapDescriptor holds just two values read from F1_MAP, htmlDefn and uiMapType, and both stay null until set. The description lives in a separate language table, F1_MAP_L, keyed by map code and language. So the descriptor cannot carry it unless something reads that table and hands the value over. I am adding a third nullable property, desc, with a getter and setter that follow the existing pattern. I am not adding a constructor argument, because the no-argument constructor and setters are how the descriptor gets filled now. The retriever then gets a request-context variant that fetches the map, looks up DESCR for the context's language, and sets it on the descriptor.

The main edge case is a missing translation. desc must stay null rather than throw, and the class comment should say all three fields are null until set. The existing fetchUIMap(mapCode) does not set desc, so it stays null there. A test should check that a map with a description in the language carries it, and that one without yields null.